The UI process has no way through the service binder to fetch the pending advert link from the last push-advert answer, to start a contact sync, or to have the saved socks proxy applied to the call engine. Screens that need these actions cannot do them today.

ServiceStub forwards binder methods such as genVodPublicUrl to getBusinessModule(), and IServiceAIDL also needs these four methods. BusinessModule now offers getAdvertUrl(), which takes the link from mProcessor once. It offers syncContacts(), which hands businessThread to ContactManager. It offers reloadSocketProxy(), which posts mProcessor.sendProvision() onto businessThread. So in ServiceStub I only delegate. I keep no state here, because the advert link has to be taken exactly once, and that one-shot behaviour belongs in the processor. The stub doc says a null return means no link is waiting.

There are two proxy entry points, prepareSocketProxy and reloadSocketProxy. Both route to the same reloadSocketProxy on the module. The UI calls one when the proxy settings open and the other after they are saved, and in both cases the saved proxy must reach the call engine. Tests should pin three things. A second getAdvertUrl after one answer returns null. Both proxy calls end in a single sendProvision each, posted on the business thread rather than run inline on the binder thread. syncContacts passes the business thread through to ContactManager.